The tip checkout test for Job 39 never touches the chat screen. It opens the tip page from a bare host activity and checks that an internal event was posted. So it would still pass if the chat's tip button were broken, or if the chat ignored a reported tip. The test should follow the fan's real path instead: open the chat with the creator, tap its tip button, and get the signed-in tip page. A tip reported by the app's own page should close that page and leave the chat showing a tipped dialog naming the creator.

Today the test registers a creator and a fan, signs the fan in and creates a chat. It then builds a plain `FragmentActivity` and calls `WebActivity.start` with `WebFragment.PAGE.TIPS`, the chat's other user and the chat id. It takes the next started intent and launches `WebActivity` from it. It checks that the page loads with the session cookie and the creator's chat. After that it uses the page's JavaScript bridge: it clears and reads a sticky `TippedEvent` on `EventBusModule.eventBus`, expects the tipped user to be the creator and the amount to be 5, and expects the web activity to be finishing. Nothing here shows that the chat UI starts this flow or reacts to the result.

That is the gap. The test exercises the entry point and the event bus, not what the fan does or sees. The neighbouring chat tests are moving the same way, opening a real `MainActivity` and driving the chat screen. I'll use the same shared screen helpers here: launch the main screen, open the chat with "tip_creator39", wait until `ChatFragment.getChat()` is non-null, then click `R.id.fragment_chat_bt_tip`. The started `WebActivity` intent then comes from the chat itself. I wait for the chat to load because the button probably needs the chat's other user and id before it can build the tip request.

Setup changes a little. The fan is registered with an extra `true` argument on `TestBackend.register`, and sends "hi" before the app is launched. Probably that is so the chat already has history and appears where `openChat` looks for it. I still need to confirm what that flag controls. The fan's `ChatService` is kept in a variable so it can both create the chat and send the text.

For the outcome I stop reading the sticky event. It is an internal transport, and the test should not have to know about or clear it. Instead I look on `main`'s fragment manager for a fragment tagged "TippedDialog", cast it to `DialogFragment`, and assert that its dialog is showing and that the dialog's text contains "tip_creator39". This pins down what the fan actually sees. The test no longer checks the amount directly; only the creator's name in the dialog is asserted.

The negative cases stay as they are. After the page reports a visit to an outside origin, `bridge.tipped(5f)` must not be heard. Back on the app's page, `tipped(0f)` must be ignored. Since the dialog would be shown asynchronously, I call `ShadowLooper.idleMainLooper()` before asserting the tag is absent. Otherwise the absence check could pass just because nothing has run yet. The web activity must not be finishing at that point. For the positive case, `tipped(5f)` from the app's origin must finish the page. I then wait with `TestBackend.await` until the dialog appears rather than asserting at once.

The imports change to match: `Intent`, `FragmentActivity`, `EventBusModule` and `TippedEvent` are dropped. `DialogFragment`, `ChatScreens`, `R`, `ChatService`, `ChatFragment`, `MainActivity` and `ShadowLooper` come in. The class comment is updated to describe the tip button and the tipped dialog. If the chat does not yet show the tipped dialog under that tag when it learns of a tip, that production side will need a look as well.